When a customer picks a different saved address in the shipping screen's change-address dialog, only the receiver's name and postal address switch over. The phone number, postal code, province, city, floor and plate stay from the receiver the screen opened with. If the screen opened with no receiver, nothing updates at all. The whole receiver should follow the picked address, so the order ships to the right person and carries the right contact details.

Right now `onShippingClick` sets `addressId` on `bodySetAddress` and calls `callSetAddressApi`. It then updates the displayed receiver only inside `fragment.args.data?.let`, copying that argument receiver and replacing just `receiverFirstname`, `receiverLastname` and `postalAddress`. Everything else comes from the receiver the fragment was opened with. What `showReceiver` is given probably also shapes what the order later records, so the order can end up with the picked name but the old mobile and postal code. The `let` also means a screen opened without `args.data` never reflects the pick.

I want `showReceiver` to get a fresh `BodyReceiverAddress` built entirely from the picked `ResponseShipping.Addresse`. That is cleaner than widening the `copy`, which would still depend on `args.data` being present. `Addresse` carries names and postal address but none of the other receiver fields, so its model needs the cellphone, province id, city id, floor, plate number and postal code from the response. All of them are nullable, so I fall back to empty strings with `orEmpty()`, as the existing fields do. A test should place an order after picking an address and check that the order's full name, mobile and postal code match the picked address.